The playlist status checks, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, spell out a boolean with a mutable flag and an if block. The result is a simple comparison. They should read as direct returns, with the same behaviour, so they are easier to scan and keep in line with similar code.

Each of the three helpers starts a local result at false, reads the status through readStatus, and sets it to true inside an if when the status matches. It then returns that flag. That is more ceremony than the logic needs, because the value returned is exactly the condition. The matching playlist manager elsewhere is being trimmed to direct returns at the same time, so these should match it. I will return the comparison expression itself.

The semantics must stay identical. The same enum constants are compared with ==, the OR order is unchanged, and readStatus is still called once per method. If readStatus returns null, the comparisons simply yield false, just as before. No callers change because the signatures and static visibility stay the same. A test should check each helper against every PlaylistStatus value and against null, to confirm that true comes back only for the listed states.